Every adapter base class keeps its own copy of the listener field and the same notify helpers for failed requests, clicks, successes, shows and closes. This duplicated reporting should move into shared code, so that each format stops repeating it and a host can handle the common events in one place.

Today AdAdapter has one type parameter, the config type. Each format base (c, d, g, h, e) stores a private coreListener of its own listener interface. Each also defines notifyRequestAdFail and notifyClickAd, and the shown formats add notifyRequestAdSuccess, notifyShowAd and notifyCloseAd. The listener interfaces declare onReceiveAdFailed and onClickAd separately, typed to the concrete adapter. I want one listener interface for all formats carrying the failure and click callbacks. A second interface extends it for banners, interstitials and splashes with success, show and close. AdAdapter gains a second type parameter for the listener and holds coreListener as a protected field. The shared notify helpers probably move up there too.

Banner, interstitial and splash then sit under an intermediate ShownAdAdapter. Native feed and rewarded video extend AdAdapter directly. Their success callbacks differ: feed passes a list of items, and video has extra events. Callbacks are typed on AdAdapter<?, ?>, so hosts implementing several listeners hit one signature instead of overloads. Every use of the raw single-argument wildcard, such as the example's AdAdapter<?>, becomes AdAdapter<?, ?>. The concrete adapters and host implementations need a check that they still compile. A test should pin down that failure, click and show callbacks still reach the host listener with the adapter itself for each format.